The day-range calculation in UvFragment builds its start and end bounds with magic integers passed to Calendar.add and Calendar.set (6, 11, 12, 13). Only comments explain what these mean, so the code is hard to read and easy to get wrong when edited. Please use the named Calendar fields instead. Behaviour must not change: the bounds are still midnight of the chosen day and midnight of the next day.

The method sets calendar to the selected year, month minus one and day. It copies that time into calendarNextDay and advances it one day with add(6, 1). It then zeroes fields 11, 12 and 13 on both calendars before converting each to seconds for startDate and endDate. The numbers map to DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND, and the comments exist only to decode them. That is the real readability problem. I could keep the comments and leave the numbers, but the named constants say the same thing in the code itself. So I'll swap in Calendar.DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND and trim the comments to what is still worth saying: that add() rolls over month and year ends, and that clearing the time fields pins both bounds to midnight.

The constants have exactly those integer values, so behaviour is identical. MILLISECOND is still not cleared, as before. Calendar probably needs an import, but the file already uses Calendar, so it is likely present. A test should check that a chosen date yields startDate and endDate one day apart at midnight, including a year-end date such as December 31.